The "need reply" BBS list misbehaves when paging. Scrolling to the bottom repeatedly fires several requests for the same next page before the first one returns. After a refresh or a failed load, the loading footer can stay spinning forever. An empty server response leaves the screen blank, with no error state, when nothing has loaded yet. Rows without an avatar URL sometimes show another user's avatar after recycling. The list should request each page only once, clear the footer when a load ends, show an error when the first load gets nothing, and fall back to the default avatar.

Right now `onBottom` only checks `currentPage <= totalPage` before it calls `toggleLoadingFooter()` and `loadNextPage()`. Each bottom event during an in-flight request therefore starts another request for the same page. I'll also require that the footer state from `LoadingFooterHelper.getLoadingState(recyclerView)` is not `LoadingFooter.State.Loading`. That reuses the footer as the in-progress flag, so I don't need a separate boolean that could drift out of sync. The guard only works if the footer reliably leaves Loading. So `stopRefresh` should also reset a footer that is still Loading back to Normal, because that path runs on completion. I still need to check whether the error listener calls `stopRefresh` too.

In the success listener, `setTotalPage(totalPage)` currently runs after `updateFooterState()` and `incrementPage()`. The footer decision is therefore based on a stale total, most visibly on the first page, where the total is probably still its initial value. I'll set the total before `updateFooterState()`, but keep `setListData` before `incrementPage`, because `setListData` compares `currentPage` with 1. When the response is empty, the listener currently only stops the refresh and leaves the status view unchanged. I'll add an else branch that calls `showErrorView()`. The task says this should happen only when nothing has loaded yet, so I need to confirm that `showErrorView` respects existing data and doesn't wipe a populated list on a later page.

In the adapter, the avatar is loaded only when the URL is present. Recycled holders keep their old image otherwise, so the else branch should set `personal_default_avatar_01`. Tests should pin down four things: a second bottom event while loading issues no request, the footer returns to Normal after a load ends, an empty first response shows the error view, and a recycled row without a URL shows the default avatar.